Many Robolectric tests fake the server configuration the same way. Each one registers an anonymous `AppDataPart<AppConfiguration>` under "CONFIGURATION" that returns an `AppConfiguration` built from a map of properties. The line-detail activity test does this twice, and the route-letter, request-listener, dashboard, upgrade and offers tests all repeat it. The repetition drags in extra imports and clutters tests whose real subject is something else. I want one shared, easy-to-call way for a test to say "the configuration is these properties", from both Java and Kotlin, so each test keeps only the property values it cares about.

Right now both tests in LineDetailActivityTest build a `HashMap` with GTFS_CONFIG_CDN_ENTITIES_PAGE_SIZE and GTFS_CONFIG_CDN_ENTITIES_MAX_PARALLELISM set to "-1". Each then calls `app.appDataManager.addPart("CONFIGURATION", ...)` with an anonymous `AppDataPart` whose `loadPart` returns `new AppConfiguration(properties)`. After that they start an `AppServer` against the stub data and load "CONFIGURATION" or "METRO_CONTEXT" on a background executor. The registration is six lines of ceremony, and it is copied nearly verbatim across many test classes. The only real difference between copies is the property map.

I'll add a small Kotlin helper `configure` in the test sources, in a `com.cytadex.payment` file that Java sees as `PaymentTestSupportKt`, and give it two overloads. One takes a `Map<String, String>`, which suits these Java tests that already build a map. The other takes vararg `Pair`s, which reads naturally in Kotlin, e.g. `configure("MINIMAL_VERSION" to minimalVersion)`, and Java can still call it with `new Pair<>(...)`. I'm not adding a JUnit rule or a base class. The tests register the part at different moments, some before starting a server and some inside a helper like `loadConfiguration`. A plain function call drops in at exactly the same spot without changing test structure.

The helper has to register against the same `AppDataManager` the tests used before. Some tests went through `app.appDataManager` and others through `ActivityExtensions.getAppDataManager`, so those should resolve to the same instance; that still needs a check. It must not load or invalidate the part itself. UpgradeManagerTest still calls `invalidate("CONFIGURATION")` and `getPart` explicitly after configuring, and this file still calls `getPart("CONFIGURATION")` on the executor. Whether the map is copied or captured by reference doesn't matter here, because the properties are filled in before the call. In this file the imports for `Context` stay, since something else still uses them. `AppDataManager`, `AppDataPart` and `AppConfiguration` go away. The unused `Manifest`, `Location` and `LocationManager` imports can go too.

The existing tests are the check. Each test's assertions, such as the stub group 31 line 312 stop ordering, should pass unchanged once the configuration comes through the helper. The upgrade test is a good guard that repeated `configure` calls with different values replace the earlier part, rather than an earlier registration winning.